The activity fields that hold loaded app data have misleading names. What gets stored as "icons" is really each app's daily foreground time, "quote of day" is really ranking state, and "sort ranks" are usage scores. The refresh task even treats the daily times as drawables. Names and types should say what the data is, so ordering and drawer code can be read and changed safely.

In mode 0, the refresh task takes the `dialog`, `items` and `adapter` slots and casts them. It treats the first as a String-to-Integer rank map and the second as a String-to-Drawable map, then stores them, together with an AppState, in `sortRanks`, `iconsByKey` and `quoteOfDay` on MainActivity. But `collectUsageTimes` returns Long scores and fills a per-key Long map with average daily foreground time. The drawer adapter reads `iconsByKey` back as Long milliseconds. Because the generic casts are unchecked, nothing fails at runtime, but every name and type here lies. `manualOrder` is similarly misleading, since the comment on `orderedApps` calls it the label order.

I'm renaming rather than adding wrapper types because the data flow itself is fine. I'll use `usageScores`, `dailyUsage`, `smartRanks` and `labelOrder`, cast the first two as HashMap<String, Long>, and drop the now-unused Drawable import. The same names have to change together on MainActivity, in AppListUpdater's fields and constructor, in the drawer adapter, in both rename dialog listeners, in `applyOrder`, and in the `collectUsageTimes` parameter. The header comment should describe usage and rank data. A test should check that mode 0 installs the maps so the drawer shows daily time and `applyOrder` still sorts by score, then smart rank.